The suspend-lambda classes, such as the recovered-files loading block and the deletion, scan and preload jobs, expose their two-argument entry point through an unclear interface and a method named `g`. They should be callable as standard Kotlin two-argument functions, so that Kotlin and coroutine code can invoke them directly.

Today `LoadingBlock` extends `p7.i_2` and implements `w7.e_2`, exposing `g(collector, completion)`. That method builds a fresh instance through `k` with the completion cast to `n7.d_2`, then runs it with `n(Unit.INSTANCE)`. The shape matches Kotlin's `Function2` contract, but the interface is unclear. So anything that hands these blocks to flow builders or launchers has to know about `w7.e_2` rather than the standard type. I will have `LoadingBlock` implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body as it is. Since `LoadingBlock` is abstract, its subclasses inherit `invoke`. I still need to check that none of them overrides `g`.

The same swap is needed in every sibling job: `DetailsLoader`, `PreloadCoroutine`, `RefreshFilesJob`, `LoadExploreFilesJob`, `ScanCompletionHandler`, `DeletionProgressHandler`, `SelectionUpdater`, `DeleteFilesTask` and `CompleteUpdateJob`. Any caller that still calls `.g(...)` or casts to `w7.e_2` breaks, so I need to search for those and also check whether `p7.i_2` itself relies on `w7.e_2`. A test should call `invoke` on a `LoadingBlock` with a collector and a continuation and confirm it emits ScanFinished, then the event from `work()`, as before.